DistinctByOperator's constructor hard-wires its key selector and collection supplier to members of q83, a class whose name says nothing about what those members do. The code should read plainly: keys are the items themselves and seen keys go into a fresh hash set. Behaviour must not change.

Right now the constructor of DistinctByOperator sets keySelector to q83.a, cast to Function, and collectionSupplier to q83.g.INSTANCE. Its doc comment says only the source varies, yet it names those opaque members. What they do is unclear from their names. The operator only reads sensibly if they are an identity key selector and a hash-set supplier. RxJava already ships those as Functions.identity() and Functions.createHashSet(), and that matches how the operator is used here. So I'll switch to them, import Functions, and reword the comment. I won't wrap q83 in a new named helper, since the library helpers already say what they do.

Other call sites are moving off q83 too. Empty consumers become Functions.emptyConsumer(), empty actions become Functions.EMPTY_ACTION, and zip combiners go through Functions.toFunction. Further uses of q83 probably still need a look.

A test should pin the behaviour. Equal items are dropped by equals, and each subscription starts with an empty set of seen keys.